Every fragment in the app repeats the same boilerplate for its tag and display name: a private backing field, an overridden getter for each, and a hand-written setter for the name. The shared fragment base has moved to a property-based contract, and the input-field helpers now expose validity as a property and field text under a different accessor. The finance social security fragment, and its siblings, no longer fit those APIs. Each fragment should declare its tag and name once, in a way the base class can read and callers can still change, and should use the current input-field API.

Right now FinanceSocialSecurityFragment keeps a private TAG set to javaClass.simpleName and a private fragmentName of "Finance Social Security Fragment". It overrides getTAG() and getFragmentName() to return them, and exposes setFragmentName() to change the name. It reads the SSN field through the text extension and calls isValid() on the field to enable bSocialGetTerms. The other fragments follow the same pattern, and in VerificationTypeAnimationFragment the getters are even protected. FragmentBase now wants TAG and fragmentName as overridable properties. The input helpers probably now offer isValid as a property and getText as the accessor, so the old calls stop lining up.

The simplest fit is to declare override val TAG and override var fragmentName straight in each class and delete the getters and the setter. A var property already gives callers a setter, so setFragmentName is redundant. I have to find every call to setFragmentName across the project and change it to plain assignment. That matters most for fragments created through newInstance-style helpers that may rename themselves. For VerificationTypeQuestionsFragment I keep TAG as a var, since a val in the base can be overridden by a var. Keeping per-class getters alongside the properties would clash with the generated accessors, so they have to go.

Behaviour should not change. The SSN is still copied onto financeViewModel.profile only when a profile exists, and the soft pull still runs on that same instance. The button state still comes from the field's own validity, not from the incoming inputState, and it still depends on requireView, so it must only fire while the view exists. Tests should check that TAG equals the class's simple name, that fragmentName starts as the given string and can be reassigned, and that the terms button's enabled state tracks the field's isValid.